The Robolectric UI tests are flaky when the app starts its next screen after a background request or a posted step: the test looks for the started activity at once, finds nothing, and fails. The tests should wait, within a bound, for the expected activity to be started before following it.

Right now follow in DeviceExLinkTest drains shadowOf(from).getNextStartedActivity() in a loop, skipping intents for other classes. It stops at the first matching intent or at null. It only sees activities already started when it runs. If the app starts the activity later, after a callback or the looper, the loop finds null, assertNotNull fails, and the test is timing-dependent. GroupFilesTest, ShareDeviceTest and GroupSpaceTest have their own copies of the same loop.

Rather than sprinkle Session.waitFor(() -> false) pauses before each follow, I'll put a shared helper, Session.started(from, type), in Session. Each time waitFor polls, it drains the started intents, skips the others, and returns the first one whose component class matches. It also guards against an intent with a null component, which the old loop would have crashed on. It returns null if nothing arrives within waitFor's bound, so the existing assertNotNull still reports which activity was missing. Every follow copy calls it, and the now-unused shadowOf import goes. The tests should still pass reliably, and a missing activity should fail with the class name in the message.